When the stored file list contains an area whose code ends in the digits of another area's code, opening the surface view can pick the wrong entry. With area 11 listed before area 1, for example, a lookup for area 1 in English matches "11en_1…" and the map shows the wrong version, size or image file. Lookups by area code and language should match only the entry for that exact code, whatever order the list is in and whatever other codes share trailing digits. That way the right area map opens.

In dispSurfaceView the code builds a regex by concatenating n_tmp_fc, str_lang and a pattern for "_version", an optional extension, and the pipe-separated fields ending in "#". It runs find() over str_files, takes group 1 as the surface version, then builds a second pattern from the code, language, version and extension and searches data_files_str for the real file name. Neither pattern is anchored on the left. find() matches anywhere, so "1en_…" also matches inside "11en_…" or "21en_…". If the longer code comes first in the list, the wrong version and then the wrong file are chosen.

Entries in these strings are joined with "#" and nothing else. I could anchor on "#" or the start of the string. But other code around this probably builds the same shapes in several places, and the characters before an entry may vary. A negative lookbehind "(?<![0-9])" placed before the code keeps the check small. It says the code does not continue a longer number. This is exactly the failure we have, and it does not depend on what separator precedes the entry. Lookbehind adds no capturing group, so m.group(1) stays the version and the later group numbers don't shift. I'm also updating the String.format debug strings so they still match the patterns in use.

The same code-plus-language concatenation appears elsewhere. MainActivity builds it in the download list, the drawer list, the file-size lookup and resumeSurface. InstallFragment builds it in openSurface. Each of those needs the same guard, or a launch could still resolve area 11 while this fragment resolves area 1. An edge case is a language code that begins with a digit, which the lookbehind does not affect. Another is the version number after the underscore, which the second pattern already fixes exactly, followed by "\\." and the extension.

A test should put an "11en_1…" entry ahead of the real area 1 entries in FILES, with FC 1 and lang "en". It should run with no server available, so nothing rewrites the list. It should then check that the map opens with area 1's name and that FILES still starts with the area 11 entry.